The chart view has fallen out of step with the classes around it. The page container, the individual pages and the callback interface it implements now use new method names, so the view's delegating calls point at methods that no longer exist, and its overrides do not match the interface. Callers such as the indicator click handler already call `chartView.addIndicator(pageKey, tag)` and `chartView.removeIndicator(pageKey, tag)`. The view needs to match these names again so the chart module builds, without changing what any call does or what the outer listener receives.

Almost everything in ChartView delegates. It forwards to `pages`, to a single page through `pages.getChild(key)`, or, for callback methods marked with @Override such as `onItemChanged`, up to `listener`. Several names have changed on the other side: on the page, `applyAllFlags`, `hasFlag`, `isFlagSet`, `getSnapshot`, `setStyle`, `setIndicator`, `setIndicatorValues`, `getSeriesValues` and `getLineStyle`; on the container, `containsItem`, `receiveData`, `select` and `updatePage`; and the callback methods `onCursorChanged`, `onItemChanged`, `onListChanged`, `onPeriodChanged` and `onFavoritesChanged`. The view still uses the old names, so its calls and @Override annotations no longer resolve.

The fix is a mechanical rename at each call site. `applyAllFlags(flag)` on each child becomes `scrollPage(flag)`. The page-level `hasFlag` and `isFlagSet` become `addIndicator` and `removeIndicator`. `getSnapshot` and `setStyle` become `getRegionIndicator` and `setRegionIndicator`. `setIndicator` and `getLineStyle` become `setRegionItem` and `getRegionItem`. `setIndicatorValues` and `getSeriesValues` both become `setRegionItems` and `getRegionItems`. On the container, `containsItem` becomes `isEnabledAt`, `receiveData` becomes `dispatchUpdate`, `select` becomes `loadByName` and `updatePage` becomes `syncChildren`. I keep each argument list and argument order exactly as it is.

Two public methods on the view need new names as well, because callers use them by those names. The click handler calls `chartView.removeIndicator(-2, ...)` and `chartView.addIndicator(-2, ...)`, so `hasFlag(int, String)` becomes `addIndicator` and `isFlagSet(int, String)` becomes `removeIndicator`. I leave their bodies alone. A `pageKey` of -1 still loops over every child and keeps only the last child's result; any other key goes straight to `getChild(pageKey)`. I will not rework that loop here, because this change is about names only. The other public methods keep their names: `containsItem`, `getSnapshot`, `setStyle`, `setIndicator`, `setIndicatorValues`, `getSeriesValues`, `select`, `updatePage`, `getLineStyle` and `receiveData`. Renaming those as well would spread the change into callers for no need.

For the callbacks I rename only the overriding signatures. `onCursorChanged` becomes `onToolbarAction`, `onItemChanged` becomes `onIndicatorChanged`, `onListChanged` becomes `onSelectionChanged`, `onPeriodChanged` becomes `onItemsChanged`, and `onFavoritesChanged` becomes `onSeriesListChanged`. The bodies still call `listener.onItemChanged`, `listener.onListChanged`, `listener.onPeriodChanged` and `listener.onFavoritesChanged` under the old names. The outward listener is a different contract, and renaming it would break whoever implements it. One naming point is easy to misread: the incoming `onItemsChanged` is forwarded as `listener.onPeriodChanged`. That mapping has to stay as it is, and I should double-check that I am not pairing up the wrong callbacks.

I still need to confirm in the container and page classes that each new method takes the same parameter types as the old one did. `getRegionItems` and `setRegionItems`, for example, must still return or accept an `ArrayList`, and `getRegionIndicator` must still return a `Snapshot`. I also need to check which of ChartCallback or ChartEventListener declares each renamed callback, and find any other implementers or callers of the old view methods `hasFlag` and `isFlagSet`, since they would break too. The sibling classes are going through a matching rename, for example the ComboBox `setItems` call becoming `setEntries`, so the module probably only builds once all of them land together.

No logic moves, so what a test has to pin down is that behaviour stays the same. Calling `addIndicator` and `removeIndicator` with -1 should reach every page, and with a specific key should reach only that page. Each renamed callback that forwards to `listener` should fire the same outer listener method it did before, with its arguments unchanged. `receiveData` with a null `pages` should still do nothing. A clean compile of the chart module is the main check here.